When the map loads booth outlines, the last booth in the coordinate data never gets its texture coordinates computed. Its label or texture is mapped wrongly or not at all, while every other booth renders fine. The final booth should be finalized exactly like the others, so all booths display their textures correctly.

The loop walks the coordinate cursor row by row. It computes texture x,y for a booth (from minX/maxX/minY/maxY over its vertices) only when it sees a row with a different boothId from lastBooth. The final booth is never followed by such a row. Once moveToNext() returns false the loop exits, and that booth's entries in boothTextureVerticies are never filled in. That is the classic missing "flush after the loop" bug.

I could duplicate the cleanup block after the loop. Instead I prefer to make the existing close-out path run one more time. The loop keeps going while moveToNext() succeeds or a lastBooth is pending. The "booth changed" condition also fires when coordinatesc.isAfterLast(). After cleanup I break before any getInt(0) call on the exhausted cursor. An empty cursor leaves lastBooth null, so the loop ends at once. Ids with no entry in boothNumbers probably leave lastBooth null, so nothing runs for them. A test should check that a single booth, and the last of several, get texture coordinates in the 0..1 range.